In the REST entry point of the Propiedades list grid service, the array that receives the output collection from `execute` is named `x`. The name says nothing about what the array holds. That makes the loop that turns returned items into entities harder to follow than it should be. Other generated service classes in the project are getting the same kind of naming cleanup, with clearer parameter names. This class should read as clearly as they do, and its behaviour must not change.

Right now the method builds a one-element `GxObjectCollection[]` called `x`. It passes that array as the last argument to `execute`, after the string properties from `obj` have been parsed (numbers via `GXutil.val` with casts, dates via `charToDateREST`). Once `execute` returns, it checks `x[0]` for null, walks `x[0]` by index, and casts each element to `SdtWorkWithDevicesPropiedades_Propiedades_List_Grid1Sdt_Item`. For each item it creates a fresh entity. This works, but a reader has to stop and work out that `x` is an out-parameter holder and not some other kind of scratch value.

I'll rename the variable to `outSdts`, which says plainly that it carries the output SDT collection. The rename touches the declaration, the argument to `execute`, the null check, the loop bound and the `elementAt` call. All of them have to change together or the method won't compile. The argument order, the parsing, the casts, the null guard and the one-entity-per-item creation all stay as they are. A bigger restructuring, such as wrapping the call in a helper that returns the collection the way `executeUdp` does elsewhere, would change how the code flows for no real gain. This is a readability pass, and a larger change would make it harder to review.

There are no new edge cases. An empty collection still yields an empty `resultCol`, and a null `outSdts[0]` still skips the loop. A quick regression check should show the same result: given a property object with search text, owner ID, date bounds, start, count and gxid, the list contains one entity per returned item. It should also show that the method still behaves the same when the collection comes back empty. The related files get matching renames, such as `remoteHandle` in `getDynamicStatement`/`conditional_P00002`. Those need the same care to keep their call sites consistent.